The alert list on the map only shows the client's own alerts. Public warnings in force for the city the phone is in, such as a flood warning, never appear there, so users can miss them. The list should also include the current public warnings for the phone's city, leaving out ones that have already ended, alongside the existing alerts and with the same sorting.

Right now the component's view-model factory, in case 104, builds NotificationListViewModel from four constructor arguments: app settings, the notification repository, and the get-all and filter notification use cases. The view model is gaining three lateinit fields marked @Inject, for GpsLocationSettingsUseCase, AlertsUseCase and RenlaDexSyncUseCase. It uses them to look up the city key for the location, fetch that city's alerts, and merge them with the warnings stored on the phone. If the component only calls the constructor, those fields stay unset, and loadNotifications fails on first access to one of them. So the component needs a members-injection method, injectNotificationListViewModel. It calls the three setters, and case 104 wraps the constructed instance in it. This follows the pattern already used for ClientListViewModel. I am adding fields rather than constructor parameters so the constructor signature stays the same, which probably matters for other places that construct the view model directly. The RenlaDexSyncUseCase setter gets its value from createGpsPublicWarningsUseCaseProvider. That name is unclear, so I still need to confirm the provider actually yields that type.

If there is no location, or the location key lookup fails, the view model returns no public warnings, and the client's alerts load as before. A test should get the view model from notificationListViewModelProvider and load it with the phone's last location. It should wait until loading finishes and refreshing is false, then assert that only New York's in-force "Flood Warning" appears among the public-warning entries, and that the wind advisory that ended over half an hour ago is dropped.